The favorite-categories repository still builds its "about" info with the old nested model names and old response field names. The models and the API response have been reworked with clearer names, so the mapping has to match them again for the bonus favorite-categories screen to compile and fill correctly.

Today FavoriteCategoriesRepositoryImpl fetches content for "namespace:bonus_favorite_categories" and maps it into FavoriteCategoryInfoModel. It builds FavoriteCategoryInfoModel.General from general's title, text, and button title and url, and FavoriteCategoryInfoModel.About from about's title and text. The nested model types are being renamed to CommonInfoModel and AboutInfoModel, and the response fields are now description, button.text and button.link. That is the same naming cleanup the list mapper is getting, where title becomes name and the picture URLs gain a Url suffix. The old references will probably no longer compile. I only rename the types and field references. The constructors stay positional, and the order stays title, description, button text, button link.

Null handling does not change. Every field still falls back through orEmpty(), so a missing info, general, about or button still gives empty strings. I should check that the positional order in CommonInfoModel matches its declared parameters, since swapping text and link would still compile silently. A test should feed a full response and check each field lands in the right slot, and feed a null response and check that all fields come back empty.